A worker's entry time (进场时间) is not handled reliably. When the 入场时间 is picked by hand on 添加工人, that value should become the worker's 进场时间 on his profile. His first quick bill (记工单签字, R2) should start from that day, not from the project's start. A worker who re-enters a project should show the re-entry day, not his first entry. We also need coverage for the exit gate on a platform-joined project: 退场 must wait until the 人员工资结算确认书 is uploaded, and then 退场其他项目 should take him off the project.

Today the entry/audit tests stop short of what users see. The re-entry test confirms the worker's projectId moves to 5001 and that the project list count is unchanged. It never opens the worker's profile, so a 进场时间 still showing his first entry (2026-01-01) goes unnoticed. Nothing exercises the date-then-time picker behind `worker_in_time_lin` on the add-worker screen. Nothing checks that the chosen value reaches the profile or the first bill. The exit path through 人员工资结算确认书 is not covered at all.

The picker itself is part of the need. `TimePickerUtil.showYearMonthDayHourMinutesSecond` currently hands back text formatted "yyyy-MM-dd HH:mm:ss". Other callers that pass a default get epoch milliseconds. I am switching this one to return milliseconds as well, probably because the entry time is sent on as a timestamp. The add-worker screen then has to format that value itself, so I will pin down that the screen still shows "day 07:05:00" after the pick. Callers of this method need a look so none still expects the formatted text.

For the picked entry, I add a test that opens the picker on a worker added through `WorkerRulesTest.added`. It sets the date to ten days ago on the `DatePickerDialog`, confirms, and sets 07:05 on the `TimePickerDialog`. It checks the screen text, submits through `WorkerRegisterTest.submitted`, and then asserts the profile hub shows "进场时间： | " plus that day. To tie it to billing, I reuse `RecordJobsTest.quickBill` and `AttendJobsTest.shows`. The bill on 滨江花园一期 should read from that day to today. This is the same rule R2 now states for 冯五 and for a pulled worker. For the re-entry case I extend the existing test: after confirming, open the hub for 赵大 and wait for today's date as his 进场时间.

For the exit gate, the album-upload steps on `UploadPhotoActivity` already exist inline in the 冯五 document test. I am moving them into a static `uploaded` helper rather than copying them. The new test can then upload the settlement confirmation the same way. The original test keeps its check for one funcType 10005 row on project 5802.

The exit flow goes like this. I add a worker on 秦淮公寓二期, open his entry management, and tap `relieveWorker`. The app should show "人员工资结算确认书还未上传". 去上传 should then open `WorkerOutFileProjectsActivity` listing that project. After the upload, I expect two 10006 rows for project 5803. Returning to the list needs a reload, so I call `callActivityOnResume` on it. The project should then no longer be listed. 退场其他项目 opens `WorkerAllotProjectActivity`, showing 已绑定. Cancelling there asks "是否确认工人退场"; I accept that and the two further confirmations, and it should end on 未绑定.

Both new tests add workers to the shared `Store`. Each one removes its worker by ID number in a `finally` block, synchronized on `Store.class`, along with his `workerProject` rows. The exit test also removes his `workerUploadPhoto` rows. The `w != null` guard keeps cleanup from throwing when the add step failed early. That keeps later tests seeing the seed data unchanged. The ID numbers differ from each other and from the seed workers, so the lookups cannot hit someone else.